QiYuActivity calls DiziDao methods under several different names: findDizi, update, queryByOrder, addLevels and updateValue. Other activities call the same kinds of operations by yet other names. This makes it hard to tell what each call does, and it can mean calls that no longer line up with the DAO's current API. QiYuActivity's disciple lookups, saves, list loads, level catch-up and experience updates should use the DAO's consistent method names, so the activity builds and behaves the same as the others.

Right now QiYuActivity reaches DiziDao through a set of ad hoc names. When saving selected equipment, it loads the wearer with findDizi, reapplies the equip stats and item rules through DiziStatCalculator, and saves with update. When preparing the draw grid, it loads owned disciples with queryByOrder(1, "d.GenOrderNum"). It then catches each disciple up to a target level with addLevels(dizi, target, target - actual) and writes the position through updateValue. JiangHuActivity is moving to queryDiziList and recalculateStats for the same list load and level-up recompute, so QiYuActivity should use those names too. It should also use queryDizi and updateDizi for the single-disciple load and save, and addExp for the per-disciple position update. This keeps the DAO surface single and readable.

I'm keeping every argument and every guard the same: the genId null/"0" check, the target > actual condition, and the String.valueOf(general.position) argument with matchDao passed back in. Only the method names change, so behavior should be identical, provided the renamed DAO methods keep the semantics of the old ones. I still need to confirm that against DiziDao, especially that addExp does what updateValue did. I also need to check the other activities for leftover calls to the old names. A test should check two things. First, an equip save with a nonzero genId updates that disciple's stats. Second, a disciple below the target level is raised by exactly the difference, for example actual 3 and target 5 gives 2 levels, while one already at or above the target is left alone.